The C5C5L0 program still injects the shared Bcore G00 module, but the C5 programs are moving onto the ua3-specific module variants. C5C5L0 should use the ua3 G00 implementation, so its G00 behaviour matches the other C5 programs that share that migration.

Today C5C5L0 imports G00Module from the Bcore gen package and injects it into the g00Module field. The other C5 programs being touched alongside this one (C5NOM21, C5UT22A, C5RA10S and others) are switching their G00 dependency to ua3G00 from Bua3.gen. Some of those programs came from Bcore, some from B or Bapi, and some were already on Bua3's G00Module. Leaving C5C5L0 on the Bcore module would make it the odd one out, probably running different G00 logic from its siblings.

I only swap the import and the field type and keep the field name g00Module. That way every existing call site in the class compiles unchanged, as long as ua3G00 exposes the methods C5C5L0 actually calls on g00Module. I still need to check that. The other Bcore imports (G08Module, RitesModule and the rest) stay as they are. A test should confirm that injection resolves a ua3G00 instance and that the G00-dependent paths in C5C5L0 still behave the same.